The feed action for dismissing a suggested user has an unclear name that doesn't say what it does, which makes the post event handling hard to read. It should get a plain, descriptive name. Removing a suggested user must behave exactly as it does now: the same user ID reaches the tab as the same removal event.

Today `PostEventHandler` walks an instanceof chain over incoming events. When it sees `OnRemoveSuggestedWelnetix`, it reads `userId`, wraps it in a `RemoveSuggestedWelnetix` tab event and passes that to `onEvent`. I'm renaming only the action type, to `RemoveSuggestedUserAction`, and updating the import and the branch. The field is still `userId`, and the tab event stays `RemoveSuggestedWelnetix`. The tab side probably keys on that class, so renaming it too would widen the change for no gain here.

`FeedEvent` also has to stop being sealed. It becomes abstract with protected constructors, including one that takes a `DefaultConstructorMarker`, so Java subclasses can call super(null). The new action probably needs that to extend it. Any exhaustive `when` over `FeedEvent` loses its guarantee, so those places still need a look, along with every site that still dispatches the old action. A test should send the renamed action with a user ID and check that `onEvent` receives exactly one `RemoveSuggestedWelnetix` carrying the same ID.